The load-request tracking helpers (trackLoadRequest and its recordLoadStart/recordLoadAttempt wrappers on AdController) accept only an AdController. The standalone AdMob interstitial loader is not one, so it cannot have its load requests logged the same way. It should be able to, consistently with the other network loaders.

Today AdMobLoader is a plain class with its own public log(message) that writes to Log.d under the "IKSdk" tag with an "inter_admob" prefix. AdController.trackLoadRequest and its wrappers take an AdController, although all they use is log(). That tight parameter type is the problem: the loader has the right method but not the right type. Making AdMobLoader extend AdController would drag in loadedAds, ad keys and the whole controller lifecycle it doesn't need. A small interface that carries only log is the narrower fit.

So AdMobLoader implements that interface and its log becomes an override, keeping its existing prefix and tag. AdController, AdMobNetwork and AdManagerLoader get the same treatment, and the tracking helpers are retyped to accept the interface. Existing callers that pass an AdController should keep compiling, because AdController implements it. A test should check that a load request tracked through AdMobLoader writes the "loadCoreAd request …" message with the inter_admob prefix.